When a user creates a shared folder and picks connections to put in it, the sharing service gets only a string form of each resource, not its actual content. Teammates then see nothing usable, and the sharing tree never lists the folder's connections. A folder created with connections should carry them, and after it is fetched they should show up in the sharing tree.

Right now the folder-creation call builds a "resources" array in which each entry's "resource" field is just String.valueOf(resource), plus the mode. That string is a text rendering, not the connection, so the service stores nothing that can be rebuilt. Nothing reads a folder's resources back either: the service has folder listing but no way to fetch a folder's contents. I'll send each resource as its holder's JSON instead, by casting to ResourceNode and calling getHolder().toJson(). Reusing the holder's own serializer keeps what we send symmetric with the new Connection2.fromJson, which decodes the Base64 XML content. The cast assumes every key in the map is a ResourceNode. That probably holds for what the selection tree hands over, but I should confirm it.

For the way back, I'm adding listResources(folderId). It does a GET on /folders/{id}/resources and returns an empty list when the call fails. ResourceCache.loadResources will call it for each folder, and FolderCache will refresh it. After creating a folder, the wizard marks the cache outdated and refetches asynchronously. The test should create a folder with a connection against the recording service and assert that it appears in the sharing tree.